Tapping the overflow menu on a saved-search item never opens a popup. The click only wires up and inflates the menu, then stops or throws. Users need the menu to actually appear so they can act on a saved search.

Right now the click handler builds a PopupMenu, assigns the callback straight into the field `d`, inflates into `b` using the context held in `a`, and then calls `c.f()`. If that returns false it throws an IllegalStateException saying the MenuPopupHelper cannot be used without an anchor. If it returns true, nothing more happens, so even in the success path the popup is never displayed. The handler reaches into the popup's internals with names whose meaning is unclear, copying part of what showing a popup does and dropping the step that actually shows it.

I want to use the PopupMenu's public API instead. That means setOnMenuItemClickListener with the SavedSearchMenuCallback, inflating into getMenu() with a SupportMenuInflater built from holder.context, and then calling show(). I'm choosing show() over keeping the hand-written check because show() is meant to make that same anchor check itself and also present the popup. So the exception path probably stays the same while the missing display step gets added. A test should confirm that a click with a valid anchor view shows the popup with the inflated items. It should also confirm that choosing an item reaches the callback with the same holder and search this listener was built with.